When a member signs in and the home opens a screen by itself, such as the prompt to set a second password, the start tool does not notice it. It reports the home as the screen in front and carries on. The `club.edit` value is only used after a module is opened, so there is no way to fill in that prompt. The tool should report the prompt as the screen in front. Given `club.edit`, it should type the new password and its confirmation, send them, and print what follows: a field error, a toast, or the server's message. That makes this first-login flow usable from the tool.

Right now, once the home is up, the start method sets `inFront` to `main` and only looks at `club.module`. `club.edit` is read inside that module branch and passed to `saveEdit` on whatever screen the module and row taps reach. Nothing checks whether the home itself started another activity. For a member who still has to set a second password, the prompt the home launches is never brought forward, and `club.edit` cannot reach it.

I'll read `club.edit` once, before the module branch. After letting the home settle, I'll check `shadowOf(main).peekNextStartedActivity()`. If something was started, I'll bring it up with the existing `front` helper, make it `inFront`, and run `saveEdit` on it when a value is given. I use peek rather than taking the intent because `front` presumably takes it itself. The settle step still needs a look: I must make sure a helper by that name idles the home's background work, or add one. The module branch keeps using the same `edit` variable. When both properties are given and the prompt appeared, the value is typed in both places. That needs a look before I rely on combining them.

`saveEdit` assumes the form's first field is `R.id.editText`, but the password prompt probably uses `R.id.newPassword`, with `R.id.confirmPassword` next to it. I'll fall back to `newPassword` when `editText` is absent, and fill the confirmation with the same value if that field exists. The current code reads the dialog straight after the click, which is too early once the send goes to the server. I'll reset toasts too and wait for a dialog, a toast, or an error on the first field. A refusal then prints the field error, such as a mismatch or a too-short password, when there is one, and otherwise the toast. There is also a new case: a dialog whose negative button is not shown is just the server's answer, not a question. I'll print its message, accept it, and return the screen, rather than treating it as a confirmation step. The existing confirm path stays as it is. I'll update the doc comment to cover the voting dialog and the password prompt.

Tests should pin down a few things. Signing in as a member who needs a second password should report the prompt as in front. A matching value should print the server's message, and a value the form rejects should print the field error. The polls tests also drive the voting's second-password dialog, and now drain background tasks in `tearDown`, so one test's late answers cannot leak into the next.